AnalyticsEventCompletable stores its five constructor arguments in fields named first, second, third, fourth and fifth. Every branch of subscribe then passes those positional names to YLAnalytics.sendEventForActivity. A reader has to map each one back to the constructor by position to know what it holds, which invites argument mix-ups in a call that takes several Strings. I want the stored fields to be named for what they contain, the same as the constructor parameters. This is a readability-only cleanup, so the events sent in each mode must not change at all. ScreenViewCompletable has the same pattern and should be cleaned up the same way.

Right now the constructor takes activity, category, action, label, value and mode, and copies the first five into vals called first through fifth. In subscribe, mode 0, 1, 2, 3 and the default branch each call YLAnalytics.sendEventForActivity. The call takes the activity, an event constant that depends on the branch (EC_ADD_CART, EC_COLOR_CHANGE, EC_IMAGE_EXPAND, EC_SIZE_CHANGE, EC_MOVE_CART), then category and action by position, then label and value as named arguments. After the call the branch casts the emitter to CompletableCreate.Emitter and calls a(). Nothing is wrong with the behavior. The problem is that "second, third" tells me nothing, and label = fourth looks odd next to a parameter named label.

I'll rename each property to match its constructor parameter: activity, category, action, label and value. Because the names then shadow the parameters, the constructor has to assign through this., as mode already does. I could turn the whole thing into a primary constructor with val parameters, which would be more idiomatic Kotlin. I'm keeping the secondary constructor and the explicit property declarations instead, so the change stays a pure rename and doesn't also move declaration order or the class shape. The branch bodies, the event constants, the emitter handling and the returns all stay as they are. Only the identifiers change. The five near-identical branches could be collapsed into one call with a chosen constant, but that is a separate refactor I'm not mixing in.

The one real risk is passing a field into the wrong slot during the rename, since category, action and label are all Strings and the compiler won't catch a swap. So I'll keep the order activity, constant, category, action, label, value in every branch. The nullable Long? type on value is unchanged. The properties are public vals, so any outside code that reads first through fifth will break at compile time. Whether anything does still needs a look across the project. ScreenViewCompletable gets the same treatment, with title, screenNameId, activity and id, and the same care over the order of its four tracker calls.

A test should build the completable for each mode and check that sendEventForActivity receives the expected constant. It should also check that category, action, label and value arrive in the right positions, using distinct string values so a swap would show. Finally it should confirm the emitter completes after the send.